The My Account screen does not react when its session token is refreshed. Each result of the refresh flow is collected and then thrown away, so the form and effect state never change. The screen's navigation content and the user-info update step also need to read and write the view model's form and effect state holders, but those holders are private. The screen should reflect refresh outcomes, and those collaborators need access to the same state.

Right now `MyAccountViewModel` keeps `formStateFlow`, `formStateSource`, `uiStateFlow` and `uiStateSource` as private Compose `mutableStateOf` holders, and `preferenceStore` is private too. The refresh path launches in `viewModelScope`, calls `accountUseCase(RefreshTokenParams(forceRefresh))`, and attaches an `onEach` whose body is empty. The flow runs, but nothing uses what it emits. Meanwhile `MyAccountNavContent` reads `viewModel.formStateSource` and `viewModel.uiStateFlow` as plain fields. `UpdateUserInfoContinuation` reads `viewModel.formStateFlow` as a `MutableState`. Those classes need real public fields, not Kotlin getters, so I'm marking the holders and `preferenceStore` `@JvmField` and dropping `private`.

For the refresh, I'm replacing the empty lambda with a `RefreshTokenContinuation` built from the view model and a null continuation, cast to `suspend (Any?) -> Unit`. That keeps it in the same style as `UpdateUserInfoContinuation`, which probably branches on success or error and writes into `formStateFlow`. The nested `launchIn(viewModelScope)` inside `viewModelScope.launch` stays as it is. A test should emit both a success and an error from the refresh use case and check that `formStateFlow` and `uiStateFlow` change. It should also confirm that `MyAccountNavContent` reads the same instances the view model updates.